The post editor hard-codes the number of image slots in several places: array sizes, the loop that builds the slots, and the loops that size them during layout. Each spot repeats the same literal, independent of the editor's actual image limit. If the limit changes, these spots can drift apart: arrays could end up smaller than the loops that index them, or slots could be missing or unsized. The number of slots the editor creates and sizes should follow the single defined image limit, so that changing the limit changes the editor everywhere at once.

Today the editor view allocates imageFrames, imageViews and deleteButtons as arrays of length 3. It then loops from 0 while i is below 3 to inflate widget_add_image frames, find the image view and delete button in each, and insert them into btnLayout ahead of the add button. Four more loops, also bounded by 3, run later. One sets frame width, height and margin from dimension resources. Two set frame and image view sizes from the space left after the content height. One sizes the frames again inside what looks like a keyboard-aware branch, using spaceMinusInputHeight.

The problem is duplication. The same count is written out eight times, and nothing ties those literals to the real image limit. If someone raises the limit and misses one spot, the result is either an ArrayIndexOutOfBoundsException from a loop that runs past an array, or slots that are never inflated or never sized. I want every one of these arrays and loops driven by a single value.

I plan to use MAX_IMAGES for all eight occurrences. It is probably already declared in this class or a parent such as StatusView, since I am not introducing it here. I need to confirm that, confirm it is an int, and confirm its value is 3, so behavior stays identical for now. One alternative would be to loop on imageFrames.length. That removes the mismatch between arrays and loops, but the array size would still be a bare literal. It would also leave the editor's slot count separate from whatever logic decides how many images a user may attach. Sharing one named constant ties the two together.

There are edge cases to check. The insertion into btnLayout should use the loop index or a position relative to the add button. If it is a fixed position, a larger limit could put frames in the wrong order, and I need to look at that. The comment above the creation loop still says "Three image slots" and "indexes 0 to 2". That wording goes stale as soon as the limit changes, so I should reword it in terms of the limit. In the first sizing loop, the params null check stays as it is. The later loops cast and use params without checking, and that is safe only because every frame has already been added to a LinearLayout parent; this holds for any count. The add-image click handling, the code that fills or clears slots, and anything that saves or restores selected images may also use 3 or their own bound. Those places need a look so they use the same limit.

Nothing outside this class should need to change, provided the constant is reachable here. If it lives in a parent class or another class, visibility and the import need a check.

A test should pin down that the editor creates exactly MAX_IMAGES hidden frames in btnLayout, placed before the add button. It should check that each layout pass sizes every frame, image view and delete button without exceptions. It should also confirm that filling all slots and then deleting images works at the limit. If the test can temporarily set the limit to a different value, it should show the slot count following that value.